The restrictions panel test checks unlocking and relocking calls and messaging, but nothing checks what happens at app start with calls locked. The call log should still be fetched on every start, and no API error should appear.

The test callAndMessagingUnlockWithTheirPasswordsAndLockAgain starts the app against TerminalStandIn, taps the call service "unlocked" button, enters "calls123", and waits for the dialog to close. It never looks at what happened before that tap. At that point calls are still locked. If the call log request were skipped or rejected because of the restriction, the test would pass without noticing.

Before the first tap, I want the test to wait on start.events for a GetCallLogsResponseEvent. Then it should assert that start.events.all(APIErrorEvent.class) is empty. That needs imports for both event classes. Placing the check at the head of this test is cheaper than writing a separate test, because the start is already paid for and calls begin locked there. The error check only covers errors raised before the call log response arrives. Anything that comes later is not covered. Other suites are tightening similar assertions at the same time, so this follows that pattern.